The display utilities no longer build against the reorganised modules. The error reporter, device info and name hasher now live in different packages, and the old geometry vector type is gone in favour of the pixi point type. The text field's wrap width and text are now assigned as properties. Movie clips and UI controls expose their current index, frame count and max X through getter functions. The utilities need to compile and behave exactly as before: text truncation with "...", the debug description of movie clips, and line height for controls. Until then, everything that depends on them, including the new text and layout tests, is blocked.

Right now the file imports `errors.ErrorReporter`, `geom.Vector2`, `hashing.NameHasher` and `platform.DeviceInfo`. Those imports probably no longer resolve. `ErrorReporter` now sits in `report` and keeps a static `report(Throwable)`, so the call in `wrapTextToField` works as written. `DeviceInfo` is in `device`. `NameHasher` I expect under `naming`, though I still need to check that. For the vector, I'll import `rs.lib.mp.pixi.Point` under the alias `Vector2`. That leaves every use in the body untouched and avoids renaming them all. I still have to confirm `Point` offers the members those uses rely on.

Other members have changed shape too. `MovieClip.currentIndex` and `frameCount`, and `UiControl.maxX`, are now plain functions, so Kotlin property syntax no longer applies. I'll call `getCurrentIndex()`, `getFrameCount()` and `getMaxX()`. `TextField` goes the other way: it now exposes `wrapWidth` and `text` as properties, so the `setWrapWidth` and `setText` calls become assignments.

The assignment to `text` probably wants a non-null `String`. So I'll declare the shadowing local as `String`, initialised from `text ?: ""`. That keeps `length` and `substring` in the truncation loop typed without relying on a smart cast. The following `if (text == null)` line becomes dead code, and I'll leave it in this change.

The behaviour itself should not change:
- A NaN `maxWidth` reports and returns before the field is touched.
- A text that fits is set once, with wrapping disabled.
- Otherwise one character is dropped per step and "..." appended, until the width is at most `maxWidth`, the text is empty, or 200 steps have passed.

A test should pin down those paths, plus the null-input case ending up as empty text. It should also check that `lineHeightOf` returns the control's max X for a `UiControl` and 0 otherwise, and that the movie clip description still reports currentFrame and numFrames.